Playlists that an admin creates as Cyvolio playlists never reach ordinary users. Browse › Playlists shows only the user's own playlists. Users should see the Cyvolio playlists there too, open them and play them in the admin's order. They must not get the owner's edit menu for these playlists, which they don't own.

In BrowseScreenPaddedContent, when no playlist is selected, PlaylistList gets only browseState.value.playlists. Its onMenu handler sets playlistMenu for any item, and that opens the owner's menu with entries like "Playlist bearbeiten". The browse state already carries cyvolioPlaylists, but nothing displays them. My fix is to pass the user's playlists followed by the Cyvolio ones. Opening a playlist works the same for both kinds, because it sets selectedPlaylist and calls vm.loadPlaylist with the playlistId. I guard onMenu so it sets playlistMenu only when the item is in browseState.value.playlists. A long press on a Cyvolio entry then does nothing. I keep this check at the call site rather than adding a per-item flag to PlaylistList, because it is the smaller change. The membership check depends on playlist equality, and I think data-class equality covers that.

The admin test should create the playlist, find it under Browse › Playlists, and long-press it to confirm the edit menu stays absent. It should then open the playlist and play it, checking that the queue follows the admin's track order. After the admin deletes the playlist, a refresh should remove it from the list.